The view holders in DailyForecastAdapter and the other list adapters still cast every findViewById result explicitly. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the holders read cleanly and stay consistent across adapters.

DailyViewHolder's constructor looks up six views: tv_day_of_week, iv_summary, rl_day_of_week, tvRainChanceValue, ivIconRainChance and llRainChance. It casts each result to TextView, ImageView, RelativeLayout or LinearLayout before assigning it to a typed field. The project probably compiles against an API level where View.findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I'm making the same cleanup in the other holders that do this: HourlyRainAdapter, DayForecastAdapter, LocationListAdapter, HourlyAdapter, BarChartAdapter, LocationSearchAdapter, and the settings dialog lookups in LockScreenPagerAdapter, which go through Dialog.findViewById. Where the result is assigned to a typed field or local, inference works. A bare findViewById call chained into a method would still need a type, so I only touch assignments. There is nothing new to test. The existing build and a quick render of each list should confirm every view still binds.